On my own profile's posts tab, only the first page of posts ever appears. With 21 posts, 20 show and the list reports that there is nothing more, so the 21st never loads. Scrolling down should keep loading my posts until all of them are shown.

In UserHomeDynamicsFragment the load callback compares a count `c` with `manuscriptList.getTotal()`. `c` is the number of adapter entries plus 1 on the own profile, or when `userId` is empty. The +1 is meant to cover the drafts placeholder. But a full first page of 20 becomes 21, which equals a total of 21, so `finishLoadMoreWithNoMoreData` fires too early. The placeholder is a null entry that is probably only present when a draft exists. So I subtract 1 only when the adapter data actually contains null, instead of adding 1 blindly.

A second bug hides behind the first. On pages after 1 the rows go into `items`, and then only `notifyDataSetChanged` is called. The adapter keeps its own copy from `setList`, so the new rows never reach it. I append them with `addData`. I also compare `selfFlag` by string, so an empty `userId` no longer hits `Integer.parseInt`.

The test signs in and posts 21 items, then waits for 20. It checks that `autoLoadMore` still triggers, and then that 21 rows appear.